The download task manager leaves its state inconsistent in three ways. A task deleted while not downloading is dropped from the list but its callback stays registered. Deleting or stopping a task that never held a download slot still frees a slot, so more tasks than allowed can run at once. Right after the worker starts, messages can be sent before its handler exists. Slot accounting must stay accurate, callbacks must go away with their tasks, and the manager must accept messages as soon as it starts.

Today the delete path checks `getStatus() == 2`. A downloading task is only marked with `setDeleting(true)` so `dispatchTasks` can clean it up later. Any other task is removed from `taskList` on the spot, and nothing calls `unregisterCallback` for it. Its callback stays in the map after the task is gone. I'll unregister it right there, just before the removal, the same way the dispatch branches already do.

In `dispatchTasks`, both the deleting branch and the stopping branch call `releaseSlot()` unconditionally. If the task was in status 4, which is probably the waiting state, it never took a slot. Releasing one anyway pushes the free count above the limit. I'll guard both calls with `getStatus() != 4`. The completed branch only sees tasks that actually ran, so it stays as it is. I'm choosing this over tracking a per-task "holds slot" flag because status already carries that information and the flag would add state that can drift. The method's doc comment needs updating to say a slot is freed only if the task held one.

`startWorker` creates the handler inside the new thread before `Looper.loop()`, but it returns immediately. A caller posting right after start can hit a null handler. I'll add a `CountDownLatch`: the worker counts it down once the handler is assigned, and `startWorker` blocks on it. The handler really must exist before we return, so an interrupt shouldn't abort the wait. I'll keep waiting, then restore the interrupt flag afterwards.

Tests should cover four things. Deleting a waiting task leaves no registered callback. Deleting or stopping a waiting task doesn't raise available slots. Deleting a downloading task still frees its slot. A message sent immediately after start is handled.